When a user picks a photo from the gallery on the identification screens, the app first makes a full byte copy of the picked image in its cache and then immediately overwrites that copy with the compressed bitmap. This reads and writes the whole original for nothing. It also adds a way to fail: if the copy step fails, the pick is rejected with "获取照片失败". The wanted behaviour is to compress straight from the picked image and store only the processed result in the app's cache. The user's gallery file must stay untouched, and the uploaded file must still be the processed one.

Today the gallery branch (case 160) builds nativeFile as a cache file named after the picked file. It calls Util.copyFile to fill it and passes nativeFile to disposePhoto. disposePhoto decodes or compresses by size in KB (over 500, over 200, or smaller). It then saves the bitmap over the path it was given and hands that file to showImages. The copy exists only so the in-place overwrite lands on the cache file and not on the user's image. Because the copy is overwritten straight away, its only effects are extra I/O and one more point where the pick can fail.

I would rather separate the source from the destination than keep the copy. The gallery branch passes pickedFile to disposePhoto. disposePhoto reads from its argument but always saves to the nativeFile field and shows that file, so the upload still uses the processed image. The camera path probably already sets nativeFile to the captured file before calling disposePhoto. Where that holds, the behaviour stays the same: the photo is overwritten at its own path. I still need to check the camera branch of this fragment to confirm it. The same change is needed in DoctorIdentificationFragment and DoctorIdentificationShowFragment. In the first one the parameter is also called nativeFile and shadows the field, so the save and the show must go through this.nativeFile explicitly. Once those call sites are gone, Util.copyFile has no users, so it and its stream imports can go, and the class comment no longer lists file copying.

The nativeFile null check is always true after construction, and I am leaving it as it is. A test should pin three things. Picking a gallery image leaves the picked file's bytes unchanged. The cache file under the same name holds the processed output for each size branch. showImages and upload receive the cache file, not the picked one.